The `Person` API refers to the phone type as `ContactDetails$Phone`, both in an import and in the `create` factory's signature. That is not a valid Java source reference to a nested class, so `Person` cannot compile against `ContactDetails`. It should refer to the nested `Phone` type properly, so the class builds and callers can pass a contact's phone.

Today `Person` imports `com.google.android.apps.babel.fragments.ContactDetails$Phone`. Its static `create(InviteeId, String, String, ContactDetails$Phone)` takes that type as the optional phone. In Java source, `$` is only a legal identifier character, not the separator for nested types. Javac therefore looks for a top-level class literally named `ContactDetails$Phone`. If `Phone` is a nested class of `ContactDetails`, as the fragments package suggests, that lookup fails. The fix is to import `ContactDetails` itself and write the parameter as `ContactDetails.Phone`.

An alternative would be importing `ContactDetails.Phone` directly and using the bare `Phone` name. I prefer the qualified form because it keeps it clear at the call site which `Phone` is meant. The method's behaviour stays the same: email is still never set on this path.

Callers that build or pass the phone value probably need the same spelling fix. A test should create a `Person` with and without a phone and check that `getEmail()` returns null.